Parceling a ProductListBean crashes with a NullPointerException when its pointTracking map was never set. Beans without tracking data should still be able to pass through a Parcel, for example when sent between screens or saved with state, instead of bringing the app down.

In writeToParcel, the pointTracking map is written by first writing its size and then each key and value through writeString. The existing comment admits the write requires a non-null map, because size() is called on it directly. Any bean built without tracking data therefore throws during parceling. I want a null map to serialize exactly like an empty one: a count of 0 and no entries. This keeps the wire format unchanged, so the reading side, which probably reads the count and loops that many times, needs no new marker or flag. Writing a separate null flag would change the format and force a matching reader change.

The edge case is that after a round trip a null map comes back as empty, probably, depending on how the reader builds it. I still need to check the reader. A test should parcel a bean with a null pointTracking and confirm there is no crash. It should also check that the fields written after the map, such as adsImageWidth, read back correctly.